When typing a company name in the boss input company screen, brand search results can come back out of order. A slow answer for an older keyword then overwrites the matches for the current text. Only results for what is currently in the field should be shown.

Right now searchBrands fires a BrandSearchRequest for every keyword, and onSearchResult always applies the result. It does this even when the result arrives after the user has typed more. The request handling probably gives no ordering guarantee, so a late response for "ab" can replace the list built for "abc". A null result is also turned into an empty list, so a stale null can wipe fresh matches. The suggest fragments had the same race. There I track the last requested token in a field and compare against it with TextUtils.equals.

Here the activity already holds inputEdit, so I can use the field itself as the source of truth. I make keyword final and return early unless it equals inputEdit's trimmed text. This assumes the caller passes the trimmed text, which I still need to confirm. Otherwise every result would be dropped. A test should send two searches, complete them in reverse order, and check that only the current keyword's matches remain.